The brand detail event handler is private to its file, so the screen and its view model cannot route requests through it. It is also written against an event type that does not line up with the screen's BrandDetailState cases: for example, Error there carries errorMessage, not message. The handler should work directly on those cases and be usable anywhere in the module.

Right now BrandDetailEventHandler is a private class that switches on a BrandDetailEvent. It forwards Navigate, Requested and Error data to the matching viewModel handlers, and matches Loading, Dismissed and Back by equality. The screen's requests really are the BrandDetailState cases, and BrandDetailState.Error names its text errorMessage. So the existing reference to event.message probably no longer matches anything, and code outside the file cannot build a handler at all.

I could rename every BrandDetailEvent reference to BrandDetailState, or define a parallel sealed event type. A duplicate type would just drift again. An import alias keeps the when-branches reading as events, so only the Error field needs fixing. I'll make the class internal rather than public so it stays within the module. The equality matches require Loading, Dismissed and Back to be objects in BrandDetailState, which I still need to check. Callers that construct the handler probably need updating too. A test should confirm that each case reaches its handler, and that Error passes both errorCode and errorMessage.